The order history screen still talks to the Shopify storefront client through cryptic, meaningless type and method names. Examples are the query type `b_2.ba_2`, the order connection `b_2.c8_2`, and calls like `.d(...)` and `.n()`. Anyone reading or changing the order-loading code can't tell what is being queried or returned. The fragment should instead use the SDK's readable storefront API names for the query root, the order connection, enqueuing the call and reading the order edges. It should do this in step with the shared callbacks and task runner it hands results to. Behaviour must not change.

Today `CommonOrderFragment` builds a customer lookup query with `b_2.c(AppUtils.getDirectives(), new CustomerLookup(token, 4))`, typed as `b_2.ba_2`. It enqueues that query on a main-looper handler with `.d(...)` and wraps it in a `ShopifyResultCallback` of type 4. On success it casts `results[0]` to `b_2.c8_2`, passes it to `TaskRunnable`, and shows the empty view when `orders.n()` is empty. `OrdersCallback` holds the same opaque type and calls `n()` in `showOrders`. The names say nothing, so the code is hard to follow.

The readable SDK surface is the target. `Storefront.query` returns `Storefront.QueryRootQuery`, `enqueue(handler, null, callback)` replaces `d`, `Storefront.OrderConnection` replaces `c8_2`, and `getEdges()` replaces `n()`. The fragment can't move alone, because its collaborators have typed signatures. `ShopifyResultCallback` has to take `Storefront.QueryRootQuery` in its constructors. The `TaskRunnable` constructor for `CommonOrderFragment` has to accept `Storefront.OrderConnection`. The other callbacks switch to `GraphCallResult` and `GraphResponse` as well. I'm renaming across the board and not adding local adapters or aliases, since two naming schemes side by side would keep the confusion alive. Other files that still use `b_2` probably need the same pass.

The logic stays exactly as it is. That covers the `getActivity() == null` guard, the fallback to `R.string.ann_error_has_occured` when no message is present, the type code 4, and the handler on the main looper. A test should feed a success result holding an order connection with zero edges and check that the empty view becomes visible. With some edges, it should stay gone. A failure result should go to the error path and not touch the empty view.